Across the app, values read from intents and saved state with getParcelableExtra or getParcelable carry explicit casts that the generic return type makes unneeded. They add noise and lint warnings. The wanted outcome is the same behaviour without these casts.

In VideoPlayerActivity, lecture and section are read from the intent through getParcelableExtra, each with an explicit cast to LectureListItem or SectionListItem. In the API level the project builds against, getParcelableExtra and Bundle.getParcelable are generic and infer their return type from the assignment target, so the casts do nothing. They only add clutter and redundant-cast warnings. The same pattern turns up in LectureListFragment.initState and in QnaActivity, and probably elsewhere, so I want to clean it up everywhere in one go.

Behaviour should not change. The inferred generic still casts at runtime, so a wrong type fails the same way it did before. A missing extra still gives null, which the comment about show(Context) relies on. The type default of 0 stays as it is. Because this is purely a compile-time cleanup, a build with no new warnings matters more than any new test. A check that opening the player with no extras leaves lecture and section null would still be worth adding.